The app rating prompt on the home screen appears without a title or explanatory message, so users see the rating control with no context for what they are being asked. The prompt should show the app's rating title and message, and a test should check that both are shown.

Today BaseHomeFragment creates AppRatingDialogFragment with newInstance() and shows it under APP_RATING_DIALOG_TAG without setting any text. The dialog therefore probably renders only its rating control. The strings app_rating_alert_title and app_rating_alert_message already exist. I set them on the fragment with setTitle and setMessage before show. I am not hard-coding them inside the dialog class, so the dialog stays generic and the caller decides the wording. I still need to confirm that those setters survive the fragment being recreated.

AppRatingJobsTest already opens HomeActivity signed in and waits for shownRatingDialog. After that wait, I want the test to gather the texts of the dialog window's decor view and assert that they contain both resolved strings. I resolve them through home.getString so the check follows any locale. The assertion message should be the collected text, so a failure shows what actually appeared. The existing checks on rate and feedback stay unchanged.